In `toggleLike`, a local variable has the same name as the class's `likeCount` field. That makes the method hard to read and has already needed a comment explaining which updates hit the field. The clash should go away so the per-radio count and the controller's running total are plainly different things, with no change in behavior.

Right now `toggleLike` reads the radio's likes into a local called `likeCount`. The controller also has a `likeCount` field, which the method changes with `--this.likeCount` and `++this.likeCount`. The code works because the field updates are qualified with `this`, but the shadowing is a trap. A later edit that drops `this.` would quietly change only the local, and the field's running total would stop being updated. The comment exists only to warn about that.

I'll rename the local to `likes` so it matches `getLikes`/`setLikes`, and delete the comment, which is no longer needed. Renaming the field instead would reach every other place that uses it, so the local is the smaller change. Behavior stays the same: on unlike, the radio's count drops only while it is above zero, but the field is still decremented every time. On like, both go up by one. A test should check the radio's likes and the controller's total after like, after unlike, and after unlike when the count is zero.